In the cart list, a row for an item that has no photo can still show a photo. This happens when the row is reused after it displayed an item that did have one, so the leftover image belongs to some other item. Users then see the wrong picture beside an item they never photographed. An item without a photo should show no image in its cart row, no matter what that row showed before. A test should cover the reuse case.

When CartAdapter binds a row, it checks getItem_img. If that is non-null, it sets logoImage from the URI of getItem_file. If it is null, it does nothing to logoImage. RecyclerView recycles view holders, so a CartItemViewHolder that last showed a photographed item keeps that drawable when it is rebound to an item with no image. The amount and details fields are set on every bind, but the image is not, and that is the bug.

The fix is an else branch that calls setImageDrawable(null), so every bind leaves the image in a known state. I could instead clear the image on recycle or reset it before the check. An explicit else keeps the decision in one place, next to the condition that drives it, and I update the comment to say the row shows no image otherwise. An item with getItem_img set but a missing file still goes down the existing path, and I leave that alone.

The test in MagicOrderTest builds the scenario from the real flow. It adds a "Milk" item with a photo picked from the gallery, sends it, and then adds a "Bread" MagicItemModel straight into MagicOrder.listItems with no image. Using the reused helper from the orders test code, it binds position 0 and checks that logoImage has a drawable. It then rebinds that same holder to position 1 and checks that the drawable is null. That pins down the reuse case, not just a fresh bind. I need imports for CartAdapter, MagicItemModel, reused and assertNotNull.